The followed-companies list adapter calls its HTTP client, event bus and toast helper through short, unclear names: OkHttpUtils.j().c(...).e(...).d().b(...), EventBus.c().j(41), and imports from packages such as d.t.a.a, j and l.b.a. It reads as nonsense and probably won't build against the project's real dependencies. I want it written against the libraries' real public API and the project's toast helper. Unfollowing a company must behave exactly as it does now.

Today, unfollowing a company builds an ApiRequest for "/jrzb-behavior/api/attention/doAttention" with isAttention 0, the row's id and type 1. It sends the request through a chain of single-letter calls and passes in a BaseStringCallback. On failure it toasts the message and leaves the list alone. On success it toasts "关注已取消", removes the row at position, calls notifyDataChanged(null,false) to redraw, and posts 41 on the event bus. The logic is fine. The names are the problem. The imports and calls don't match the public API of the OkHttp wrapper, okhttp3 or greenrobot's EventBus. The toast helper is referenced as ToastUtil, and the sibling adapters use ToastUtil too, so that class probably needs a look.

I map each call onto the library's real method. j() becomes postString(), c() becomes url(), e() becomes content(), d() becomes build() and b() becomes execute(). On the bus, c() becomes getDefault() and j() becomes post(). The imports move to com.zhy.http.okhttp.OkHttpUtils, okhttp3.Request and org.greenrobot.eventbus.EventBus. The payload stays apiRequest.body, so the request itself doesn't change. Request is probably imported for an onBefore override inside the callback, so that signature needs checking too. I could hide the client behind a small wrapper, but that would change more than the naming problem calls for. The sibling adapters are being moved to the same real names, so this one should match them.

The other adapters that still use the old imports need the same mapping. MonitorRecommendAdapter and MyAttentionAdapter also switch from parameters to body for content(). A test should check a few things. The request goes out as a string POST to the doAttention path with the same body. A success removes one row, shows "关注已取消" and posts 41 once. A failure shows the given message and leaves mDatas unchanged.